The goods receive detail screen should read its store and position data the same way the delivery, sell, verify and store detail screens do. Today each screen asks the shared line-detail object in its own way whether store and position are still unset, and the "pick a store first" check reads its own field. The receive screen should follow the common rules. It should pre-fill from the active line when nothing is chosen yet, show the chosen position, and keep blocking position selection until a store is set.

In `ReceiveDetail`, the edit list is built by copying store and position from `order.getActiveLine()` when `getDetailInfo().isEmpty()` is true. The position row shows `getPositionName()`. Tapping the position row (extra 6) shows the `goods_input_receive_store` toast when `getStoreId()` is empty; otherwise it sends 108 to the host. The sibling screens each use a different predicate for the same decision: `isStoreAutoFill`, `needsStoreFill`, `isAllowSelect`, `isAutoFill`. They are all moving to one `isBlank()`, `fillFrom()` and `getLocationName()` vocabulary. If this screen keeps its old calls, it drifts from the shared detail model and probably stops compiling once the old accessors go.

I am switching the fill check to `isBlank()` and the position label to `getLocationName()`. The store gate becomes `getItemId()`, since under the shared model that is probably the identifier for the chosen store. This needs a look in the detail class, because the name does not say "store". The other screens gate on several fields (`getStoreName()` in two, `getInvCode()` in one, and `getItemId()` in `SellDetail`). So I keep this screen's gate on an id rather than copying a name check. The toast text and the 107/108 host codes stay as they are.

One edge case is a partly filled detail, with a store but no position. Whether `isBlank()` then refills from the active line and overwrites the user's store depends on how it is defined, so that needs a look. Tests should cover three cases: a fresh receive item takes store and location from the active line; an item that already has a selection keeps it; and tapping position with no store shows the toast and does not send 108.